The logout test for account settings hosts the settings screen alone, so it only checks that logout reaches the splash. It never checks where the splash then sends a logged-out user. The test should run the real app flow: start in the app's activity on the main screen, open account settings from there, log out and confirm. It should then check that the splash routes to the new onboarding, and that the session and the auth user are cleared.

Right now `logoutClearsTheSessionAndGoesToTheSplash` builds the screen with the `hosted` helper around a bare `AccountSettingFragment`. That proves the confirm dialog's "Yes" clears the session user id and `auth.currentUser` and navigates to `splashFragment`, and nothing more. With a standalone host, the splash's own routing never runs in the app's real navigation graph, so a regression in where a logged-out user lands would pass unnoticed. I want the test to follow the app. I launch `GotItActivity`, take the `NavController` from its `navHostFragment` and wait for `mainFragment`. Then I navigate to `accountSettingsFragment` and pick the resumed `AccountSettingFragment` off the host's `primaryNavigationFragment`. The main screen stays underneath, and its home tab reacts to the user's data, so the logout also runs against that live state as it does in the app.

After confirming, I keep the wait for `splashFragment`. Then I wait for the destination to leave the splash and assert that it equals `newOnboardingFragment`. Both waits matter: reading the current destination only once could catch the splash before it has routed. The session and auth assertions stay the same. Other tests are moving off hand-built no-op `Navigator`s to a shared `recordingDestinations()` helper, but this test needs real fragments to get resumed, so it uses the activity instead. Whether the splash routes by session id alone or by other stored state probably needs a look if the final assertion is flaky.